The emulator test helper has no way to drop a test straight into a chosen level with a known save, and no way to keep a key held for a set number of frames. Tests of actual gameplay need both: walking, jumping, dying, pausing and finishing levels. Without them every such test has to script the whole menu path by hand.

The Emulator class can already start the game, reach the main menu, clear record stores, pick menu items with choose, wait for a screen number, press keys and step frames. What it cannot do is put a test inside a level in one step. To get there I want to clear the stores, go to the main menu, reset the save data, and write slot 0 myself: name "TST", levelNumber n, maxLevel as given, then saveSlot. After that I walk the menus with choose and screen (13, 16, 19), press SELECT, and wait until levelReady is 1. A couple of extra frames probably let the first update settle before the test reads positions.

Writing the save directly rather than playing earlier levels keeps tests fast, and a separate maxLevel lets a finish test check that clearing a level raises it. I also need hold, which is keyDown, then frames(n), then keyUp, so movement tests do a fixed amount of input. Tests should pin the start position, walking, jumping, and level completion.